The issuance store no longer lines up with the local database entities. It still refers to the old device-state tenant accessor and to old field names on the ticket, provisional membership and sync queue rows, so issuing a ticket offline cannot compile against the current schema. Issuance should again write a ticket row, a provisional membership and a pending sync-queue op in one transaction, using the current field names. The values written must stay the same. Box-office sales depend on this path, and other code that builds queue ops already uses the current names.

Right now `RoomIssuanceStore` builds a `ProvisionalMembershipEntity`, a `TicketIssuedEntity` and a `SyncQueueEntity` with argument names that the entities no longer declare. It calls `getEffectiveTenantId()` on device state, but the container already reads `effectiveTenantId` as a property. It sets `updatedAtEpochMs` on the membership, yet the membership DAO binds a `receivedAtEpochMs` column. On the queue row it uses `idempotencyKey`, `operationType` and `createdAtEpochMs`. The new security-event builder constructs the same entity with `opId`, `opType` and `createdAt`. The cause is a rename in the entity layer that this store never picked up.

The fix is to keep the logic as it is and only rename what the store writes. The membership gets `receivedAtEpochMs = now()`. Its expiry stays `issuedAtEpochMs + provisionalWindowMs`, and its tenant stays `effectiveTenantId.orEmpty()`, so a missing device state still gives an empty tenant. On the ticket row the UUIDv7 moves to `localId`, and `ticketId` becomes null, which I read as "no server id yet". `commissionMmk` maps to `commissionDeductedMmk` and `qrPayloadText` to `qrPayload`. The old code put `ticket.idempotencyKey` into a field called `qrSerial`. That value was always the op key, so it belongs in `syncOpId`, which ties the ticket row to its queue op. The queue entry uses `opId`, `opType` and `createdAt`, with the same values as before. I could add compatibility accessors on the entities to keep the old names, but that leaves two names per column, and other code is already written against the new ones.

Renames like these are easy to get wrong when two fields swap roles. The two id fields (`localId` and `ticketId`) need care, and so does the idempotency key that now lands in `syncOpId`. The membership also passes a bare `null` argument after the named ones, probably for `usedAtEpochMs`. I need to check that this still sits in its declared position once the names change. The container now passes `balanceDao`, `GossipTransport.NoOp` and `transaction` into this store, so the constructor's parameter names probably need a look as well. I also still have to check where `IssuanceService` takes `store` and `tenantId`.

A test should issue one ticket through an in-memory database and then assert a few things. The ticket's `syncOpId` and the queue op's `opId` should both equal the idempotency key, and the ticket's `ticketId` should be null. The membership's `receivedAtEpochMs` should be the clock value, and its expiry should equal the issue time plus the window. With no device state, the tenant should be empty. All rows should appear together, or none of them.